On the route search screen, the pull-to-refresh spinner can keep spinning with nothing happening. This occurs when no collection centre is stored, when there is no internet connection, and when the route request fails. Users cannot tell whether a refresh is still running.

There is a second problem. If a logout attempt fails, every later route list reply on that screen is handled as a logout reply, so refreshing no longer shows routes.

The spinner should stop on every outcome of a refresh. A list request made after a failed logout should be handled as a list again. The other list screens have the same problems and need the same fix.

Today the swipe spinner is only stopped on the success path. If there is no stored ccId, fetchServerData quietly sends no request. If there is no network, getRoutesByCCId only shows a toast. onErrorResponse dismisses the progress dialog and may start a silent LoginTask, but it leaves swipeRefreshLayout refreshing. Each of these exits needs its own setRefreshing(false): the empty-ccId branch, the offline branch, and the start of onErrorResponse.

The TAG problem comes from one listener serving both the route list and logout. logout(View) sets TAG to "logout", and nothing ever sets it back. A logout that fails therefore leaves every later route reply going down the logout branch in onResponse. I could split the work into separate listeners per request kind, but that means restructuring how HttpRequestCall is wired on every screen. The smaller fix is to have getRoutesByCCId set TAG to "routeList" just before sending. A reply is then handled as the kind of request sent last.

I also reset refreshingData in the same resume-time block that checks BACK_PRESSED. That way a value left over from before the screen was left does not carry into the resumed screen. Exactly how that flag gates refreshes still needs a look. I will update the comments on fetchServerData, onErrorResponse and onResponse so they stay accurate.

The same spinner edits go into RouteActivity, AgentActivity, SelectedAgentActivity, CCSearchActivity and CCActivity, and the TAG reset goes into RouteActivity, AgentActivity and SelectedAgentActivity, each with its own TAG value. While there, I will guard CCActivity's enlargeViews against a null adapter and move AgentActivity's setTitle after the title text is set.

Tests should check that the spinner stops in four cases: an empty ccId, being offline, an error response, and the login-page error that triggers LoginTask. They should also check that a refresh after a failed logout populates the route list instead of logging the user out.